When an admin reopens the admin login screen after an earlier login, the screen should show the remembered company (group) name in the company label in the teal brand colour #00897B. This should be pinned by a test so the returning-admin screen doesn't regress to a blank or wrongly styled label.

The test AdminLoginActivityTest already drives a first admin login through to DashboardActivity. It then builds a fresh AdminLoginActivity with Robolectric, types "admin123" into edt_kpostPassword and clicks btn_login. What it never checks is what the returning admin sees before typing. The txt_company view should carry the group used in the first login, and it should be drawn in #00897B. Without an assertion, a change to how the activity restores the company or styles that label would pass unnoticed.

I'll extend the existing scenario rather than write a separate test, because the state I need (a completed first login) is already set up there. Right after building `again`, I look up txt_company. I assert that its text equals `group`, and that getCurrentTextColor matches Color.parseColor("#00897B"). That means importing android.graphics.Color. Comparing the resolved colour int avoids depending on how the colour is defined in resources. Probably the activity code needs a look to confirm it sets both the text and the colour on restore.